In ListItem, the shared layout field is called `defaultTheme`, but it is not a theme. It is a centered vertical stack layout that all list items share. The misleading name makes the default-property code harder to read. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

ListItem keeps one static LayoutManager, a StackLayout built with true and Alignment.MIDDLE_CENTER. It hands that instance back from the default-property lookup when the target is "o". "x" returns MIDDLE_CENTER on its own, and anything else falls through to the else branch. The field is named `defaultTheme`, which hides that it is a layout and that it centers. I'll rename it `centeredLayout` so the name matches both its type and its alignment. That also fits the `stretchLayout` naming I'm giving the similar field in ArrowMenu.

This is a pure rename. It is a private static final field, so only this class can reference it. The only use in these hunks is the "o" branch, but I'll still check the rest of the class for any other use. Construction, sharing of the single instance and the returned values stay identical. No new test is needed. A check that "o" yields the same centered StackLayout instance for every ListItem, and that "x" yields MIDDLE_CENTER, is enough to confirm nothing shifted.